The Javassist source string that regenerates a remote business interface holds the generated interface bytes in a local called `arrayOfByte`. The name is unclear and says nothing about what the array contains. It should be renamed to something descriptive so the embedded code is easier to read and maintain. Behaviour must not change.

The method body is built as a Java source string and compiled by Javassist. It logs a trace line, then asks `RemoteBusIntfClassAdapter.getRBIBytes` for the bytes of the remote interface, passing `generatedRemoteInterfaceName` with dots turned into slashes. Inside `synchronized (cl)` it hands those bytes to `IntegrationFactory.getInstance().defineReloadableClass`. It then passes the same bytes to `cl.defineCodeGenClass` to get `rintfClass`. The local holding the bytes is `arrayOfByte`, which is an unclear, generic name. I'll rename it to `interfaceBytes` so it says what the array is.

Because this is code inside a string, the compiler won't check it. If I miss any reference, the rename only fails later, when Javassist compiles the generated method. So I have to update all three spots together: the declaration, the `defineReloadableClass` argument and the `defineCodeGenClass` argument. I also need to make sure the new name doesn't clash with another local or field in the same generated body, which probably means checking the rest of that string. I'm changing no logic, locking or logging. An existing test that triggers remote interface regeneration should still pass, which confirms the generated method still compiles and defines the class.